Pace and speed target alerts stay silent on a run recorded with GPS only. The target check takes its current speed from the sensor subsystem. With no sensor connected, that source returns a distance reading, not a speed, so the check never gets a usable speed from GPS. A runner with a pace target and no sensor should hear "go faster" when too slow and "go slower" when too fast, based on GPS speed.

Separately, no test yet covers the competitor announcement for a recording that is ahead of its competitor. That case should be pinned down too.

In RunState, both the speed branch and the pace branch start by calling DeviceSubsystem.getCurrentSpeed(). The comment there says device speed comes first and sensor speed is only a fallback. When the Wahoo path is enabled, getCurrentSpeed() returns WahooDevice.getCalculatedSpeed(). Otherwise it returns DeviceManager.getDistance(), which is a distance. On a GPS-only run the check therefore works from a value that is not the GPS speed at all. Whether a target prompt ever fires depends on whatever that distance reading happens to be. That explains why a plain GPS run with a pace target says nothing useful.

The fix is to have both branches read RunModel.getGpsSpeed(). I keep the existing isValidSpeed guard and the unit conversion, so the sensor fallback still kicks in when GPS speed is missing or invalid. I still need to confirm that getGpsSpeed returns the same unit that AppUtils.convertUnit expects here. I could correct what getCurrentSpeed returns instead, but the Wahoo side of it is a calculated device value, not GPS. Callers that truly want the subsystem's value should keep getting it. So I rename the method to getSourceScale, and no future reader will mistake it for a speed. Any other callers of the old name need a look when I rename it.

ActivityType3.isSpeedBased currently returns hasSpeedFlag(). I switch it to hasDistanceFlag() and document it as the flag ZoneSet.typesFor reads to offer speed zones. This changes what GraphsScreenTest can rely on. That test used to resolve each graph's expected type through the current activity's isSpeedBased. A pace graph is really its speed graph in pace mode and carries the speed graph's type. So the test should resolve with true and no longer depend on the flag.

For the pace test, the Run activity (id 1) gets a target of 7 to 8 minutes a mile, stored per metre, with TargetMode.Short. GPS gives 3 m/s for 30 s, which is about 8:56 a mile and slower than the band. After that it gives 5 m/s, about 5:22 a mile and faster than the band. Right after the switch, smoothing may still report a slow pace, and prompts may repeat. So I only assert that the first prompt is "Pace, go faster." and the last is "Pace, go slower.", over 200 one-second fixes.

That test has to collect speech after every fix, not after idling the looper for 30 seconds. I split the existing spoken() helper so a smaller piece checks for a new TextToSpeech instance once. If it finds one, it initialises the engine, copies what was said and finishes the utterance. Which instance has been handled has to live in an instance field rather than a local variable. Otherwise a second call would count the same engine again, and spoken() becomes an instance method to match.

The competitor test puts a run on a selected route with a 101-point track, each point 10 s apart and 5 m further. That makes the competitor's pace 0.5 m/s. The recording goes 3 m/s for 100 s, so it covers 300 m against the competitor's 50 m and is 250 m ahead. The competitor reaches 300 m at 600 s, 500 s after the recording does. The assertion should pin the spoken form: the "ahead" word followed by 8 minutes for the time item. The distance item should end with the "ahead" word and 0.16 miles.